The shop's coin page draws the pack board, but no pack shows how many coins it contains. The player can't tell which pack to buy. Each pack on the board should display its amount, centred on that pack, whenever the coin page is drawn.

Right now drawCoins(g, xOffSet, yOffSet) in MTScreen has an empty body, and nothing in the draw path calls it. The coin amounts in coinsNoText therefore never reach the screen. The board image mtPurchaseBoardNonSelected already holds a collision box per pack. I can position each amount from those boxes instead of hard-coding coordinates. I'll loop over coinsNoText and draw each string with Game.mTitleFont, anchored TOP|HCENTER at the box's horizontal centre. Vertically, it goes at the box's y plus half of (box height minus the font height), so the text sits mid-box. The offsets are MTCommerceX and MTCommerceY, so the amounts move with the board during the slide. I'll call it right after the selection handling and before the marginY==0 check, so the amounts show while the board slides, unlike the balance and back button. This assumes the board has at least coinsNoText.length collision boxes, which is worth checking.

A test should draw the shop through doDraw and capture every string passed to a stubbed mTitleFont.drawString. It should then assert that every entry of coinsNoText appears.